The data-list classes, starting with HPHouses, still accept the old `ModelComponent` type as their host argument. The project is moving to a renamed host type. HPHouses and its sibling lists need to take the new type so callers and `DataList` agree, and the build compiles again.

HPHouses is built with a dispatcher, a `ModelComponent`, and an HPId that it never reads. It passes the dispatcher and component straight to `super` in `DataList` and then calls `initialize()`. The base class, and probably the code that builds these lists, now expect the host type `FeatureHost`. So this constructor has to change its parameter type and its import to match. Nothing else about the constructor changes. The unused HPId stays, and so does the order of the `super` call and `initialize()`.

I could also rename the parameter, which is oddly called `ModelComponent`, but I'm keeping it as it is so the change stays small. The same type swap has to go into HPHouseInvites, HPHouseSettings, HPLiveEvents, HPApplesDecks, HpOnboardingSuggestions, HpSeenGameContents, HpKaraokeCategories, HpQuickDrawDecks and PresenceNotificationTask. In HpQuickDrawDecks, the client-configuration types also change at the same time. I still need to check every call site of HPHouses. A compile of the whole project is the real test. A small construction test that checks HPHouses builds with a `FeatureHost` and initializes would lock this in.